The test screenOffOnMobileOnlyStoresSnapshot starts a LogService and never shuts it down. The running service, and whatever it registered, can leak into later tests and make them flaky or order-dependent. The service should be torn down when the test finishes.

Right now the test calls Robolectric.buildService(LogService.class).create() and throws away the returned controller. That leaves no way to run the service's destruction lifecycle. The test then seeds UidTraffic.bytes for uid 10002 and calls network(false, true). It sends ACTION_SCREEN_OFF, idles the main looper, and asserts that the stored rx total for com.example.chat is 700. Whatever the service sets up in onCreate stays alive afterward. That is probably broadcast receivers or callbacks, which is what reacts to the screen-off intent.

I'll keep the ServiceController<LogService> in a local variable and call destroy() after the assertion, with the matching import. An @After hook would cover more cases, but only this test builds a service here, so a local teardown keeps the change small. One edge case: if the assertion fails, destroy() is skipped. A try/finally would fix that, but I'm accepting the simpler form for now.